Tidy up redundant code across the app. In this file, BaseActivity uses a needlessly qualified `this@BaseActivity` where plain `this` works, and keeps a throwaway local for the action bar. The wanted outcome is simpler, idiomatic code that behaves exactly as before and is easier to read and maintain.

In BaseActivity, onRequestPermissionsResult passes `this@BaseActivity` to EasyPermissions. That call sits directly in the activity's own method, not inside a lambda or inner class, so the label changes nothing and plain `this` means the same receiver. Further down, the check for screens other than MainActivity stores supportActionBar in a local `actionBar` only to call setDisplayHomeAsUpEnabled(true) on it once. A single safe call on supportActionBar does the same thing, and it still does nothing when there is no action bar.

This belongs with the same tidying in other files: ItemActivity's action bar title and Picasso chain, PageFragment's cast and its `&` that becomes `&&`, AudioHelper's `== false`, the redundant cast in ImprintActivity, and the Room builder chain. For this file no behaviour changes, so the existing permission and up-navigation flows are all a test needs to confirm. Permission results should still reach the activity's EasyPermissions callbacks, and every screen except MainActivity should still show the up arrow.